The six-argument stream-details request file imports MultipartBody, Function6, Intrinsics, Lambda, SourceDebugExtension and Unit from short packages such as fq, qo, ro and tn. Those are not where OkHttp and the Kotlin runtime ship these types. Point the imports at the real library packages so the file resolves and compiles against its actual dependencies.

Today the file takes MultipartBody from fq, Function6 from qo, Intrinsics, Lambda and SourceDebugExtension from ro, and Unit from tn. It is not clear what these short package names are meant to be. OkHttp's MultipartBody lives in okhttp3. The Kotlin function interfaces live in kotlin.jvm.functions, the intrinsics and lambda base in kotlin.jvm.internal, and Unit in kotlin. The body probably already uses these simple names, so only the import lines need to change. The class bodies and the ONESTREAM token GET versus multipart POST logic stay as they are.

The sibling five-argument stream-list file has the same imports, and the login and parse request classes also import from other short packages. All of them get the same remapping to the canonical package names so nothing mixes the two sets. Some of those files use mangled simple names such as n0_2, l_2 and m2_2 in their bodies, so those call sites need renaming too. I also need to check that every remaining reference in this file, including SourceDebugExtension, resolves. A compile of the module is the real test, along with a request test confirming that the multipart body still builds.